The book drag view on the shelf no longer builds against the shelf's callback interfaces. They have been consolidated into nested interfaces in the bookshelf UI package, and their method names have changed. The view still imports the old stand-alone callbacks package and calls the old method names. The separate animation listener for drag moves also expects to reach the drag view from a drag-info object, which it cannot do today. I want the drag view to compile against the consolidated interfaces with its drag, draw and gesture behaviour unchanged, so shelf reordering and folder dragging keep working.

BookDragView imports BookActionCallback, DragCallback, FolderModeListener, FolderTouchListener, FolderUpdateListener and GestureCallback from a top-level callbacks package. After drawing its drawable, it calls drawListener.onAction(1). On a touch move it calls scrollListener.onDrag(1, e, lastY, lastEventTime) when scrolling and flinging, falls back to fallbackListener.onTouch, and otherwise calls dragListener.onGesture(1, e). The up event does the same with code 2, passing -1 for y and time. Other shelf classes now import these types as nested members of ShelfCallbacks and ShelfListeners under com.torbedor.iReader.bookshelf.ui. The methods there are onBookAction, onDragEvent and onGestureEvent, so this file is left pointing at types and methods that no longer line up.

The fix is mostly mechanical. I repoint the six imports at ShelfCallbacks and rename the five call sites. The action codes and arguments stay exactly as they are, including the -1 sentinels on the up path, because listeners probably branch on those values. The second need comes from BookDragAnimationListener. It reads dragInfo.dragView.itemListener together with dragInfo.sourceIndex and targetIndex, but DragInfo is a non-static inner class with no field for its outer view. One option is to hand the view to the listener's constructor. A smaller option is to give DragInfo a final dragView field set to BookDragView.this, since the inner class already holds that reference implicitly. I'm choosing the field. I still need to confirm that BookDragView exposes an itemListener the animation listener can reach from the same package, and that its type has onMenuAction.

Other callers of these interfaces have to move as well: ViewGridBookShelf, ViewGridFolder, BookShelfFragment and the theme-listener user. Any implementation of the renamed methods must be updated too, or it will silently stop overriding. A test should check that a move and an up event deliver codes 1 and 2 to the right listener in each scroll/fling branch. It should also check that drawing triggers onBookAction(1), and that animation start and end report states 1 and 2 with the correct source and target indexes.